The scripted phone test cannot yet carry a full user journey through the app. It cannot clear a field, pause while the app works, refresh the push token, start a screen directly, or tap a posted notification. It never sees drop-down lists or the launcher badge count. Taps miss list rows, calendar days, touch-only drop-downs and views hidden under other clickable views. A picked photo arrives blank, and notifications go unreported once one is cancelled. It should run in Russian and behave as a real phone does here, so scripts can walk whole flows and report what a user would see.

Right now the runner reads script lines and handles tap, type, sms, pick, push and shot. Anything else becomes an "unknown action" note. Its view of the screen is the top activity's decor view plus shown dialogs. A tap finds a view by id name or text, then clicks the first shown clickable view inside it or the nearest clickable parent. Notifications are reported by counting how many the shadow notification manager lists and printing past that index. Provider clients from the startup loop are acquired and never closed.

Several of these fail against the app's real screens. Drop-downs and menus live in PopupWindow windows, which are in neither list, so they are never printed or tapped. I can get them from WindowManagerGlobal's mViews, keeping views whose class name starts with "android.widget.PopupWindow" that are shown. I will print their texts under a "pop-up:" heading. Some targets have no clickable child: a ListView row only reacts through the list's item click, so I call performItemClick on the AbsListView with the row's position and id. A spinner-like view opens on touch and has no click listener. For those I send a down and up MotionEvent at its centre instead of performClick, but I keep performClick for views with click listeners and for CompoundButtons. Calendar days are drawn, not held, so I fall back to the view's accessibility node provider. I probe ids 0..99 for a matching text or description and perform ACTION_CLICK on it. Views hidden behind a later clickable sibling should not count as on screen. I test whether any clickable, shown view in a later sibling subtree covers the middle of the view, walking up the parents.

Under NATIVE graphics, Robolectric's MediaStore.Images.Media.getBitmap returns a blank bitmap, so a picked photo shows as empty. I add a shadow for it that decodes through ImageDecoder with the software allocator, as Android 15 does. It is registered in the class's Config, and the qualifiers gain "ru" so the app shows its Russian texts.

The notification counter breaks once something is cancelled. The list probably shrinks, and counting by index then skips new entries or repeats old ones. I track the Notification objects already seen instead. That list also lets the new "notification" action find the newest shown notification whose title and text contain the words. It cancels the notification if it is auto-cancel, and finishes the task from the matching activity when the intent asks for CLEAR_TOP. Then it follows up and opens the saved intent. The badge count is a BADGE_COUNT_UPDATE broadcast. The badge code probably only sends it when a home launcher and a receiver for that action exist, so I register a fake launcher for MAIN/HOME and a receiver next to the gallery and camera. I print only the latest badge_count since the last report.

The new actions are small. "token" builds MyFirebaseInstanceIdService and calls onTokenRefresh. "erase" deletes before the cursor in the focused field, or the last shown field, a given number of times, or until the fields are empty. "wait" idles the main looper in 100 ms steps while really sleeping, so background network work can finish. "start" opens an activity by class name, with a leading dot meaning the app's package. Typing and erasing idle the looper after each key so watchers run.

Provider clients get closed after acquiring. The test base class moves the same provider start-up into JobTest for all job tests and clears FileProvider's static path cache between tests. A script should exercise each case: pick a photo and see it in the shot, choose from a drop-down, tap a calendar day, and erase and retype a code. It should also receive a push, tap it and see the badge, and confirm that cancelled notifications do not hide later ones.